In the all-members list, the signed-in user's own entry passes a whole-number zero to the distance formatter, while everyone else's distance comes from real coordinates. With the formatter now working on fractional distances, the user's own entry should keep showing a zero distance in the same format.

In AllMemberAdapter, each of the two member slots (one and two) checks whether autologin is on and the member's uid matches the signed-in user's uid. If so, it gets its distance string from DistanceUtils.standedDistance(0). Otherwise it calls DistanceUtils.getDistance with both coordinate pairs. The literal 0 is an int. Now that standedDistance is being changed to work on fractional values elsewhere, an int argument may stop matching the intended signature, or may pick a different overload through Java's widening and most-specific rules. Either way, the self entry could format zero differently from how other members' distances are formatted.

Passing 0f makes the float version the one that gets called, without casting or adding another overload just for this call site. I change both branches the same way. Other callers of standedDistance that pass int literals probably need the same fix, and I still need to check them. A test should confirm that a member whose uid matches the autologged-in user gets exactly the string standedDistance produces for a zero float.